The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) through a call on its broadcast manager whose name, `a`, says nothing about how delivery happens. I want these notifications delivered synchronously on the service's worker thread. Receivers must get the "expanded" notice before the "saved" result, and must read the same current playlist that the broadcast refers to. The same fix should apply to every variant of the playlist manager, so that all of them behave alike and the intent is obvious to anyone reading them.

Every place in this service that sends a result builds an intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `this.broadcastManager.a(...)`. The name `a` is unclear. I can't tell from the call site whether it queues the intent or delivers it at once, and I still need to check that it resolves against the broadcast manager type we depend on. The code relies on ordering. The expand branch says saving comes after the expanded broadcast so receivers learn of the expansion before the save result arrives. `currentPlaylist` is assigned just before each loaded or expanded broadcast so receivers can read it.

Those guarantees only hold if delivery finishes before the worker thread moves on. The broadcast manager is probably a local broadcast manager. If so, its ordinary asynchronous send would post to the main thread while the IntentService keeps running. The saved broadcast could then land in the same dispatch pass as the expanded one, or `currentPlaylist` could be replaced by the next queued intent before a receiver reads it. So I'm choosing `sendBroadcastSync` over the plain send: it runs receivers inline and keeps the current sequencing. The tradeoff is that receivers now run on the worker thread. Any receiver that touches UI probably needs to post to the main thread, and I still need to check each one. With no registered receivers the call should simply do nothing.

I'm applying the same replacement at every send site in this file: load success, not-found status, expanded, saved and error. The sibling PlaylistManager classes get the same change so they stay consistent. A test should register receivers and run an expand with saving. It should check that the expanded broadcast arrives before the saved one, and that reading the current playlist inside the expanded receiver returns the expanded playlist. It should also check that a failed load delivers EXTRA_STATUS and EXTRA_FILENAME.